SelectInfoPopupWindow crashes with a null pointer error when it is built with only a Context and an item is tapped, because no listener is ever set. Tapping an item should just close the popup instead of crashing.

The single-argument constructor of SelectInfoPopupWindow leaves mListener unset. Its own doc comment says item taps then call the listener without a null check. In onViewClicked, dismiss() runs first, then a switch on view.getId() calls mListener for the chosen row, such as rl_all_car_frame. With no listener set, that call throws. Both the crash and the intended behaviour, a plain dismiss, come down to the missing null check.

I could default mListener to a no-op object in the constructor, but a guard in onViewClicked is smaller. It also covers a listener later set back to null, if a setter allows that, which still needs a look. So I return right after dismiss() when mListener is null and leave the switch alone, and I update the constructor comment to match. A test should build the popup with only a Context, tap each row, and confirm that it dismisses with no exception. A second test should confirm that a set listener still gets the same arguments as before.